The tdom element classes in eu.lorbevio.tools.metajava.tdom, such as Element_caretAssOp, still import utilities from package locations that the shared tools library has reorganised. These are Location under tools.location, the nested Iterators.MultipleLookaheadIterator under tools.util.java, and NamespaceName and SAXEventStream under tools.util.xml. The classes need to compile against the current library layout, where Location belongs with the message classes and the lookahead iterator is a standalone utility type. How these elements semiparse their content and how they behave at runtime must not change.

Right now this element class imports Location from eu.lorbevio.tools.location. It imports Iterators from eu.lorbevio.tools.util.java, and NamespaceName and SAXEventStream from eu.lorbevio.tools.util.xml. Its static semiparsing entry points all take an Iterators.MultipleLookaheadIterator<? extends Element>: semiparseStar, semiparsePlus, semiparseOptional, lookahead and semiparse. They only use the iterator through hasNext, peeking and consuming. The comments say semiparseOptional returns null without advancing, and semiparse peeks before it consumes. The library now provides these types at new locations. Location is under eu.lorbevio.tools.message, the lookahead iterator is eu.lorbevio.tools.util.LookaheadIterator, NamespaceName is under eu.lorbevio.tools.util, and SAXEventStream is under eu.lorbevio.tools.util2. So the stale imports are the cause of the breakage.

I'll rewrite the imports and change every parameter type from Iterators.MultipleLookaheadIterator to LookaheadIterator, keeping the wildcard bound. One option is to keep a thin nested alias or an adapter, so the old name keeps working. I'm not taking it. These semiparse methods call each other across sibling element classes, so the parameter types have to agree everywhere. A half-migrated state would only produce type mismatches between classes. A plain type swap in every generated element file is the consistent choice.

The same edit has to go into every sibling element class. Element_castOp, Element_javaId and Element_eqEqOp get the same import and signature changes. Constructors that build the iterator from untypedContent, like the one in Element_castOp, also have to construct a LookaheadIterator<Element> instead of the nested type. I still need to check that LookaheadIterator keeps the same methods and behaviour the bodies depend on. That means hasNext, lookahead by index with the guard against running past the end, and next. Otherwise the "left unmoved on exception" guarantee and the tag-index matching in lookahead could quietly change. Whatever generator produces these classes probably needs the same update, or regeneration would bring the old names back. That needs a look.

For tests, the important thing is that parsing results don't change. Semiparsing a content list that holds a matching caretAssOp should return the element. semiparseOptional on a non-matching or empty stream should return null and leave the iterator where it was. semiparse on empty input should throw TdomContentEndException, and on a wrong element it should throw TdomContentException, without advancing in either case. semiparseStar and semiparsePlus should collect consecutive matches, and semiparsePlus should reject zero matches. The whole package also has to compile against the new library.